TargetSelector no longer builds against the rest of the battle UI. The shared code has been consolidated. There is now one sound-player singleton instead of several differently named fields. The per-unit control type, the battle menu holder, the icon helper, the skill data type and the base widget class all have single agreed names. TargetSelector still points at the old names for all of these.

The wanted outcome is that target selection compiles again and behaves exactly as before: the same sounds, the same listener events, the same highlighting, the same info panel and the same touch arrows. No gameplay change.

TargetSelector keeps an array of per-unit controls and a selection of Actors. In one spot it marks every control whose actor is in the selection as highlighted. It plays cursor and submit sounds through a static sound field on SaveStore. It tells listeners 0x01 on submit and 0x04 on cancel, in both cases passing sourceId. On close, and while a selection is active, it opens and closes the battle menu's info options. When touch controls are on, mode is 0 and there are at least two selectable targets, it draws two pulsing arrows. All of this is written against a base class and collaborators whose names the rest of the project has now dropped.

The cause is a wider consolidation. Callers already give TargetSelector UnitHealthBar arrays: CursorListMenu.createController does, and so does BattleMainMenu.initBoxes through ActionTargetSelector. The battle menu is held as BattleScreen, and other classes now play sounds through SaveStore.instance.play. TargetSelector's constructor still takes ControlSpec[], and its body still calls SaveStore.sound, MenuConfig.menu, Assets.drawArrowIcon and WazaSummary. So the class and its callers no longer agree.

I will move the class over to the consolidated names directly and not keep aliases or adapters. A compatibility shim would keep several names alive for one concept, which is the thing the consolidation exists to remove. Several of the changes are also forced.

First, the base class becomes ListenableWidget. Its hooks are handleInput and paintContent, and its listener call is notifyListeners. Because onUpdate and onDraw carry @Override, leaving them under the old names would fail to compile rather than quietly not run. I will rename them, and close keeps its override.

Second, the highlight loop has to use the health bar's API: getTarget in place of getActor, and the flashPending flag in place of highlighted. I should check that resetHighlights clears the same flag. If it doesn't, bars would stay lit after the selection changes.

The behaviour must stay the same, and some details are easy to break in a rename like this.

In submit, result takes the selection and selection becomes null before listeners are notified with 0x01. That order has to hold, because listeners read result. In cancel, GameScreen2.instance.target is cleared only when boardSource is non-null.

close guards the menu with a null check. paintContent, on the other hand, reads BattleScreen.menu.panelHeight whenever it draws the arrows and unitSource is non-null, with no guard. The current MenuConfig.menu code works the same way, and I will leave it as it is. The pulse counter still resets when it overflows to a negative value.

applyCommandFilter now takes WazaData. I need to confirm that WazaData has isFieldType and the other predicates the filter uses. I also need to check that Haptics provides drawArrowIcon with the same signature.

There is more to do elsewhere. ActionTargetSelector extends this class and is built with the same arguments, so it probably overrides some of the same hooks. Any onUpdate, onDraw or fireEvent it uses must be renamed to match. Anything else that subclasses TargetSelector or calls it needs the same check.

For tests, the build compiling is the first gate. Beyond that, a test should:
- submit with a selection, then assert that result holds it, that selection is null, and that a listener saw event 1 with the sourceId;
- cancel, then assert that event 4 fired;
- set a selection, then assert that only the health bars whose getTarget matches have flashPending set;
- run a forward cursor step, then assert that "se_cursor2" plays through SaveStore.instance.